The chat screen's scroll-to-bottom misbehaves. When a message asks the list to jump to the bottom, it often lands in the wrong place, because the position it selects is not the last message. Also, after the chat screen closes, the shared chat handler keeps a reference to the dead screen's scroll handling, so the closed activity can leak. Closing an old chat must still not break scrolling in a newer chat screen that has just opened.

Right now initData hands an anonymous OnHandleMsgListener to the shared ChattingHandler singleton. On LISTVIEW_TO_BOTTON it calls lv_chat.setSelection(lv_chat.getBottom()). getBottom() is the view's bottom pixel coordinate inside its parent, not an adapter index, so the selection depends on layout size rather than message count. The fix is to select getCount() - 1, the last item. An empty list gives -1, which probably needs a check to confirm setSelection ignores it harmlessly. Also, onDestroy never clears the listener, so the handler, which outlives the activity, still holds it.

Simply setting the listener to null in onDestroy won't do. When a chat is opened with CLEAR_TOP, the new instance's initData can run and set its own listener before the old instance's onDestroy runs. A blind clear would then wipe out the new screen's listener. So I keep the listener in a field, scrollListener, and add a conditional remove to ChattingHandler that clears it only when the current listener is that same instance. Comparing by reference is correct because each activity makes its own listener object.

Tests should check three things. A bottom-scroll message selects the last adapter position. Destroying a screen clears the handler's listener when that screen still owns it. When a newer screen has already registered its listener, destroying the old screen leaves the newer listener in place.